Several Java views (attachment message, latest files, file uploads, search results) pick file-type icons through resolver members that no longer exist or through mixed helpers. They should all call the Kotlin attachment type resolver directly and consistently, so they build and show the same icon for the same file name.

AttachmentTypeResolver is a Kotlin object, so from Java its excelMimeTypes list and fromFileExtension are reachable only through INSTANCE, via a getter and an instance call. The Java callers instead expect static access: they read AttachmentTypeResolver.TYPES, KNOWN_TYPES, types or excelMimeTypes2, and some call resolve or other icon helpers. I could rewrite every caller to go through INSTANCE.getExcelMimeTypes(), but marking excelMimeTypes @JvmField and fromFileExtension @JvmStatic gives plain static members. That keeps the Java short, and Kotlin callers don't change. Attachment.EMPTY gets the same @JvmField treatment for Java use.

Each caller then reads AttachmentTypeResolver.excelMimeTypes and passes fromFileExtension of the name to AttachmentIcons.iconResource. The parameter is nullable, and that matters because upload.name may be null. A test should check that "report.PDF" resolves as a PDF, that a bare "pdf" and a name with no dot give UNKNOWN, and that null probably gives UNKNOWN too. Lowercasing depends on the device locale, which I'll leave as it is. I also still need to check that the Java call sites compile against the new static members.